The dialog's message text view is getting a new id and field name in its layout and binding. The hand-maintained binding implementation still describes slot 4 by the old name, tvMessage. That misleads anyone who edits the id table and casts. The comment should match the new name, and the slot mapping must keep working.

The constructor of NumpDialogBindingImpl passes bindings[4], cast to AppCompatTextView, into the NumpDialogBinding super call. The comment above it warns that slots are not in field order and gives tvMessage as the slot-4 example. The message view is being renamed to mdContent in the layout and the base binding class. The slot position stays at 4 and the view type stays AppCompatTextView, so the cast needs no change. Only the explanatory comment goes stale.

I'm not reordering or renumbering the bindings array to follow field order. The slot indices come from the id table, and moving them would risk silently wiring the wrong view. If the renamed view ever became a different widget type, the slot-4 cast would have to change too. For now it doesn't. The rename also needs the layout id, the base class field, and every caller that reads the old field updated; I still need to check those.

A test should inflate the dialog and confirm that text set through the renamed field appears in the message area. It should also confirm no ClassCastException occurs.